Permission callbacks misfire. The "permission received" callback can run several times for one request, can run when only some permissions are granted, and runs when the result is empty. It should run exactly once, only when every requested permission is granted; otherwise the user should see the denial toast.

In the permissionLauncher result handler, `permissionDenied` is true when the result is empty or when every entry is granted. That name is backwards. The branch on it happens to call `onReceivePermission()` when all permissions are granted, but it also calls it for an empty result. Then the `forEach` logging loop calls `onReceivePermission()` again for each granted entry. A full grant therefore fires the callback at least twice. A partial grant shows the denial toast and still fires the callback once per granted permission.

I'll make `permissionDenied` mean what it says: the result is empty, or not every value is true. I'll branch on its negation so the callback runs once. The loop will only log. `onPermissionDenied` switches to `AndroidHelper.appContext`, matching the rest of the project, which is moving off `getAppContext2()`. Tests should cover four cases: all granted gives exactly one callback, partial grant gives only the denial path, all denied gives only the denial path, and an empty result is treated as denied.